Opening a topic's details screen while logged out crashes, because the screen assumes a stored user always exists. Readers should be able to view a topic and its comments without logging in. Separately, tapping praise when the list is scrolled so the praise bar sits at the top of the visible rows crashes or updates the wrong row. Praise should update the correct row wherever it sits in the list.

In setup I read the stored User from ObjectStorage and call getUser_id and getAvatar on it directly. When nobody is logged in, that read probably returns null, so the activity crashes before the list is shown. I'll wrap those reads in a null check so userId and avatar simply keep their defaults, and loadCover still runs. Whatever later uses userId should probably send the user to login; the new logged-out test expects commenting to launch LoginActivity for a result, so that path still needs a look.

The praise handler works out first and last visible positions, then takes a row view at index - first - 1, writes a debug string (count plus userId and praisedIndex) into praiseCount, and then reuses position + 1 for the real update. When the praise row is the first visible child, index - first - 1 is -1, getChildAt returns null, and getTag throws. I'll take the child at index - first, which is the offset the range check against first and last already implies, and drop the stray debug write. A test should scroll the list so the bar is at the top (setSelection) and check that praising there doesn't crash and updates that row's count.